The download service does not react to real network changes. It only responds to its own internal network-status broadcast. When connectivity drops or comes back, downloads should pause or resume, and the user should get one toast per actual change, not repeats when nothing changed.

The receiver in DownLoadService already checks for both ConnectivityManager.CONNECTIVITY_ACTION and ACTION_NETWORK_STATUS. The intent filter it registers with only holds ACTION_NETWORK_STATUS, so system connectivity broadcasts never arrive. I'll add CONNECTIVITY_ACTION to the filter before registering. The registration call with RECEIVER_NOT_EXPORTED stays as it is. Whether the system broadcast still gets through that flag on recent Android versions needs a look.

Once the receiver hears system events, it will fire often, including when the state is unchanged. A sticky broadcast may also be delivered right after registration. Each call runs checkNetworkStatus and then shows a toast and pauses or resumes. To stop duplicates, I'll keep the value of isConnectedNetwork from before the check and return early if it hasn't changed. This is simpler than debouncing. One catch: the scheduled job's ACTION_NETWORK_STATUS broadcasts are also filtered this way, so they no longer toast on every tick. A test should confirm that repeated broadcasts with an unchanged state produce no toast or action, and that an actual flip triggers exactly one.